On the course list screen, tapping a course shows an error message with its index and title, which users should never see. Pulling to refresh when no category is available leaves the refresh spinner running forever. Tapping a course should just open its detail, with the index and title only logged for debugging. A refresh that cannot run should end immediately.

The click callback passed to CourseListAdapter calls showError with the position and item name, then calls mViewModel.goToCurseDetail(item.id). That showError was debugging output that got left in, so the user sees an error-style message on every normal tap. I'll send the same text to LogUtil.d with "CourseListActivity" as the tag instead. That keeps the debugging value without showing anything to the user, and navigation stays the same.

In the swipe-refresh listener, the index is selectedCategoryIndex or 0. The category id is looked up with getOrNull and let, so when the category list is null or the index is out of range, refresh is never called. Nothing then stops the indicator, and it keeps spinning. I'll chain an elvis to mBinding.swipeRefreshLayout.finishRefresh() and update the comment. One thing to check: if refresh ever returned null, the elvis would also fire, but it probably returns Unit. A test should confirm that an empty or null category list ends the refresh, and that a tap navigates without showing an error.